The lookups that return lists of invoices (by receptor, by emisor across normal and rectified types, and the criteria query ordered by emission date) fill each invoice one by one. Other list lookups already go through the shared list-population path. These should be aligned, so lists are populated one consistent way.

Right now `findByReceptor`, the emisor lookup that merges `TIPO_NORMAL_VALUE` and `TIPO_RECTIFICADA_VALUE` results, and the criteria query sorted by `fechaEmision` all call a one-argument `populate(List<Factura>)`. That overload only loops and calls `populate(factura)` on each item. The class also has a `populate(List<Factura>, boolean)` variant. Having both invites drift: these three callers skip whatever the flag controls. I still need to read that two-argument overload to confirm that passing `true` matches what these list views should load, and that it covers everything the per-item `populate(factura)` did.

I plan to switch the three callers to `populate(list, true)` and delete the one-argument overload rather than keep it as a thin wrapper. That leaves one entry point, and the compiler will flag any caller I missed in this file. Each call stays before `closeSession()`, so lazy data is still loaded while the session is open. A test should check that the invoices returned by each of the three finders come back with the same populated fields as before. It should also cover an empty result list.